The constructors of Node, Span, Range and Block take parameters with single-letter names such as s, i, j and b. Readers can't tell what each argument means without tracing the assignments. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In Node, the two-argument constructor takes s and i and assigns them to text and index. Later in the same class, the local s2 holds the result of TextWrapper.source.read(text, 160), and each element is appended to items. None of these names says what the value is. I'll rename the constructor parameters to match their fields, which means the assignments need this.text and this.index so the fields aren't shadowed. I'll rename s2 to lines, since the wrapping call probably yields wrapped lines. The flag computed before the append and the Registry.reset().flush() call stay as they are, because the existing comment explains why that ordering matters.

The same renaming goes into Span, Range and Block. In Range, mark must still be assigned from the end parameter. In Block, the comments that mention b and j need updating to the new names. Block also assigns size from time / 1000, and that field's name differs from the parameter, so it needs no this prefix. Nothing here changes behaviour. Existing tests should pass unchanged. A small constructor test checking that each field gets the value of its matching argument would guard against a missed this. prefix silently leaving a field at its default.